The message board detail screen does not work yet. Opening a message ends in an exception saying the message board is not implemented, so the user never sees the message. The retry and cancel buttons in the error dialog have nothing to react to them, and a message's action link cannot be followed. While the message loads, a loading dialog appears where a skeleton of the message should be. Users should see the message's title and text, a skeleton while it loads, an error dialog whose retry reloads and whose cancel closes the screen, and a working action link.

Right now MessageBoardDetailViewModel reads the message id from the SavedStateHandle and keeps message, loading and error flows. It merges them with combineStates3 into messageBoardDetailUiState. An error wins, then loading maps to DialogState.Loading, then a present message hides the dialog, and otherwise the empty state shows. On failure it builds an ErrorDialogState whose retryEvent and dismissEvent carry DetailEvent objects. Nothing in the view model receives those events, though. actionState is private, so the screen cannot watch it for a finish or a URL to open. DetailEvent.OnActionClick has a protected constructor, so the view cannot even create it. The view itself throws instead of drawing the message.

The fix starts with the names the view and screen expect. The state becomes uiState, the merge uses the general combineStates like the dashboard's MessageBoardViewModel, and the event type becomes MessageBoardDetailEvent. Inject comes from javax.inject. I then add handleEvent. Retry calls loadMessageDetail again. Cancel sets actionState to ViewAction.Finish. An action click with a URL sets ViewAction.HandleUrlAction, and a click with a null url does nothing, so a button without a link is harmless. actionState becomes public so the screen can collect it and finish or open the link.

For loading, I map the loading flag to DialogState.ContentState() instead of DialogState.Loading. The view can then show the message skeleton when the progress state is ContentState and there is no detail yet. When a reload runs while a message is already on screen, the detail is non-null, so the view goes through ProgressLayout and keeps the content. The error dialog switches to positiveButton and negativeButton. The negative button gets explicit text from R.string.dialog_negative, because a cancel without a label would be meaningless. An error still takes precedence over loading, so a failed reload replaces the skeleton with the dialog.

I also add a small loadData helper. It wraps createActionWithProgress around loadingState, sets its onError, and launches it in viewModelScope. That way the loading flag toggles around every fetch in one place and is not set and cleared by hand. loadMessageDetail probably hands its fetch and its error lambda to this helper. I still need to check what the boolean passed to launchIn means, since I cannot tell that from here. I also need to make sure the error state is cleared when a retry starts; otherwise the dialog would stay up over the skeleton.

Outside this class, the view has to render title, description and dynamic content instead of throwing. The screen calls MessageBoardDetailView from Content() and uses the updated tracking call. A test should pin down the handleEvent mapping, including the null-url case. It should also cover uiState precedence: error over loading, loading with no message giving ContentState, a message giving DialogHidden, and neither giving EmptyState. Finally, the error dialog's buttons should emit the retry and cancel events.